The lambda that lays out the collapsing header and its content keeps an animated offset under the name `subtitleOffset`. That offset is not tied to any subtitle. It is the animated value the body content below the top app bar is shifted by. The caller passes it in as `bottomOffset`, which is vague too. So three names describe one value, and none of them says what it is. This makes the layout hard to follow. I want the name to describe what the value moves, the content area, consistently in the caller and in the lambda, with no change in behaviour.

Inside `ColumnContentLambda`, the state field `subtitleOffset` is wrapped in a remembered `OffsetMapper(…, 2)`. That wrapper is rebuilt only when `composer.changed` reports a new state, and the resulting function is applied through `OffsetKt.offset` to the `modifier` of the Box that hosts the content. In `UiComponents` the caller animates this value between `counter.h()` and `0` depending on the visibility flag. It calls the value `bottomOffset` and passes it into the constructor in the same position. Nothing in the flow involves a subtitle. The value is the offset of the content container, so the current name misleads anyone reading the composition.

I am going with `contentOffset` because the value it ends up applied to is already called `contentModifier`. I am keeping the name aligned end to end: the field, the constructor parameter, the local in the composable body, the `changed` flag, the remembered lambda, the cast `Function1`, and the caller's animated state. I considered renaming only the lambda's field and leaving `bottomOffset` in the caller. That would still leave two names for one value across the call boundary. `topOffset` keeps its name because it really is the header offset and sits next to `headerOffset`.

This is purely a rename. The constructor's parameter order and types stay the same, and so do the `OffsetMapper` mode argument, the replace group key `257710479`, and the remember/update logic. Composition output should therefore be identical. One detail to watch is that `composer.changed` is still called on the same state object. That keeps remembering keyed the same way, so the mapper is recreated only when the state instance changes. Since the field is public, I still need to search the project for other readers of `subtitleOffset` and update them. My guess is that only `UiComponents` constructs this class.

No new behaviour needs covering. A UI check should confirm that toggling visibility still slides the header up by `counter.h()` while the content moves from `counter.h()` to `0`, exactly as before. The build is the main guard: a missed reference to the old field name would fail to compile.